The feature-notification worker's real run does not behave as it should. Today it simply fetches notifications and the local entry count, processes them and reports success. It ignores the reminder quiet period, does nothing useful on cancellation or failure, and never arms its next run. The complete behaviour exists only in a separate helper that nothing in the worker uses. The worker itself needs to carry that behaviour so that notifications keep coming reliably and failures get reported.

In this file, runFeatureNotificationWork holds the full run logic for FeatureNotificationWorker. It skips the work when WorkSkipCheck.shouldSkip() says so. Otherwise it reads the first count and list from the DayNoteRepository flows on a background dispatcher and calls worker.notifyWith. A CancellationException is logged with its cause, or "No specific reason" when there is none, and then rethrown. Any other exception is noted and reported through ErrorReporter and yields FailedOutcome. A finally block calls FeatureNotificationWorker.finishWork(context). The worker's doWork, by contrast, only fetches, processes and returns Result.success(). The logic sits in the wrong place, so the real worker misses it.

I'd rather move the logic into doWork than have doWork call this helper. The helper's collaborators (WorkSkipCheck, FlowReads, ErrorReporter, WorkOutcome) are unclear and don't match what the worker already uses: getAllNotifications, getAllLocalEntries, processNotifications and Result. Inside doWork, I wrap the existing body in try/catch/finally and guard it with the quiet-period check the worker's sibling notification worker probably already uses. Failures go to CrashReporter and return Result.failure(). The finally block calls scheduleNotificationWork(context), which probably is the worker's existing rescheduling routine. Once that is done, I delete the helper and drop its DayNoteRepository and FeatureNotificationWorker imports here. Anything else still calling runFeatureNotificationWork still needs a look. The worker file also needs the Log import and the quiet-period import.

The CancellationException catch must come before the generic Exception catch, and it must rethrow so that cancellation still propagates. Rescheduling must happen on every path, including cancellation and failure. Tests should pin down four cases. In the quiet period, nothing is processed, the result is success, and the next run is still scheduled. A repository exception gives failure, a report, and a rescheduled run. A cancellation is logged and rethrown and still reschedules. A normal run processes and succeeds.